The board creation screen decides between creating and editing a board by checking whether its type is still the default. If it is launched with any type extra other than edit, pressing the create button wrongly tries to edit a board. Only an explicit edit launch should edit; every other launch should create a new board.

Right now `type` stays at `defType` (-1) unless the intent carries a type extra, and the create button's handler routes only `type == defType` to `createBoard()`. Everything else goes to `editBoard()`. That makes edit the fallback. Any caller that passes a type extra for some purpose other than editing lands in `editBoard()`, which probably has no board to work on. The condition is inverted from what it should mean. I'll flip it to check for the edit type itself: `type != sBOARDCREATIONACTIVITYTYPE_EDIT` creates, and only the edit value edits.

I could instead list every create-like type, but that would break again as soon as a new type appears. Keying on the single edit value keeps create as the fallback. The field comment and the inline comment need rewording to match. Other places that read `type`, such as the setup that fills in fields for editing, probably need a look so they agree with this rule. A test should cover three launches: no extra, the edit extra, and some other type extra. Only the edit launch should reach `editBoard()`.